The nickname-change listener still reads the response's result code as `resultCode`, but the response classes now name that field `code`. The listener has to follow the rename so the project compiles again and nickname changes keep reporting success or errors correctly.

Right now `onNickNameResult` dismisses the progress dialog. It then checks `response.resultCode` against `ResponseCodes.SUCCESS`. On success it copies the edit box text into `AppUtils.currentTag`, shows a toast and finishes. On any other code it passes `resultCode` and `message` to `AppUtils.showErrorOrRelogin`. The response field is being renamed from `resultCode` to `code` across the response types, and the other listeners (SMS, search, balance, payee, transfer) are moving to `code` in the same way. This listener's two reads therefore have to switch too. The rename itself should leave behaviour unchanged.

I'm only renaming the field here. I'm not adding a helper such as an `isSuccess()`, because every sibling listener keeps the inline `code.equals(ResponseCodes.SUCCESS)` pattern. Non-null is still assumed: a null `code` would throw here, just as a null `resultCode` would today. `NickNameResponse` itself probably also needs a look to confirm it now declares `code`. A test should check both branches: a success code finishes the screen and updates `currentTag`, and a failure code reaches `showErrorOrRelogin` with that code.